The music-control page of the panel shows only the media keys, with no way to change volume. Users want a slider beneath them for each of music, voice call, system and alarm, in that order, that sets its stream's volume. The system stream needs Do Not Disturb (notification policy) access, so if the app lacks it, moving that slider should leave the volume unchanged and open the policy-access settings screen instead.

VolumeController already keeps one snapshot state per stream in volumeStates, built with SnapshotStateKt.mutableStateOf. refreshSliders writes the current audioManager volume into each entry, and getSlider returns the entry for a stream. But the code types these as MutableValueHolder and ValueHolder, and what those types are is unclear. The slider composable will read the controller through an interface whose getSlider returns Compose's State, and it reads .value from that to drive a material3 Slider. So the holder types in the controller have to be Compose's own types.

I'll make getVolumeState return MutableState. refreshSliders will cast entries to MutableState before setValue, and getSlider will return State with a matching cast. Those are exactly what mutableStateOf produces, so the casts hold at runtime. The other route would be to add adapter types around the states, but that only adds indirection over objects that already are State. The same goes for the locator local in the policy-access branch. It is declared as ServiceLocator.Companion, but I'll type it as ServiceLocator.ServiceAccessor, which is probably the type the companion object exposes; I still need to check that getContext is declared on it. I'm also importing Pair with the new State imports, probably to type the map-building entries; I'll check whether that import ends up being used.

The policy path has to keep its current behaviour. When needsPolicyAccess is true and access isn't granted, the user is sent to settings and the system volume must stay as it was. The test should open MUSIC_CONTROL and find four set-progress sliders. Setting the music slider to 0.5 should give a music volume of round(0.5 × max). Setting the system slider to 1 should leave the system volume unchanged and start android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS.